Our composables pull theme values from several differently named sources (LocalDimensions, LocalAppColors, LocalAppTypography, LocalSpacing, LocalColors, AppTheme). The checkbox row should use the app's single Rider theme for spacing, colours and typography. Then it picks up Rider theme values and stays consistent with the other screens being moved to the same theme.

CheckboxRow reads three kinds of theme value. It takes its horizontal gap from LocalDimensions.current.itemSpacing. It takes the checkbox's checked and unchecked colours from LocalAppColors.current.primary and border, and the label's colour and body style from LocalAppColors and LocalAppTypography. Other components, such as the tip chips, the wallet widgets and the support sheet buttons, are moving to LocalRiderSpacings, LocalRiderColor and LocalRiderTypography from com.daltarix.musteri.presentation.ui.theme. Those files mostly use the composition locals, though one uses the RiderTheme accessor. Here I use the locals, since that matches how this file already reads values and keeps the edit a plain rename. I import the three Rider locals and swap each reference. The property names itemSpacing, primary, border, textPrimary and body stay the same. I still need to check that each one exists on the Rider types, because a missing one would only show up when the file is compiled.

ColorValue.checkmarkColor is not a theme local, so it stays as it is. Role.Checkbox, the toggleable modifier and onCheckedChange = null on the inner Checkbox are not touched. After the swap, a search should show no remaining uses of LocalDimensions, LocalAppColors or LocalAppTypography in this file, and possibly nowhere else. A preview or screenshot test under RiderTheme should confirm the row's spacing, both checkbox states and the label style.